The AvailabilityViewModel factory cannot be built. It keeps four provider fields (brands, availability, BrasaRio, brand services) but has no way to receive them. So the DI graph cannot create it, and get() would hit null providers. The same gap exists in the other view-model factories. The factory needs to take its providers at creation time, like a standard Dagger factory.

Right now AvailabilityViewModel_Factory declares private Provider fields for BrandsManager, AvailabilityManager, BrasaRioManager and BrandServicesManager. get() calls newInstance with each provider's value in constructor order. Nothing ever assigns those fields, so any caller holding this factory would get a NullPointerException on the first get(). The component code probably expects the usual static create entry point, and that is missing too. The sibling factories (Home, Sickness, AbsenceRequests, TimeOffPolicyRequests) have the same hole, so I am fixing them together in the same way.

I am adding a public constructor that takes the four providers and assigns them, plus a static create that just forwards to it. This matches the conventional generated-factory shape, so the wiring code can call create without special handling. I considered setters or lazy lookup instead, but either would leave a window where the fields are unset. Parameter order has to match the field order and the order newInstance uses. A swap between two providers of the same type would still compile and give wrong wiring. A test should build the factory through create with distinct mock providers and check that get() hands each manager to the right constructor slot.